The widget update service can crash with a NullPointerException when a widget is disabled while the update loop is running. When an intent arrives without an action, it also falls back to a literal string instead of the service's real play-action value. Both should be fixed so updates keep running and defaults behave correctly.

In run(), the loop checks hasMoreUpdates() and then calls getNextUpdate() as a separate step. If a widget is disabled in between, the queue can be emptied and getNextUpdate() returns null. The code then dereferences nWidget.mWidgetID and crashes. The cheapest fix that keeps the loop's shape is to skip a null result and re-check the loop condition. I could merge the check and the fetch into one synchronized call, but that changes the helper contract. A null guard also covers the case where the helpers are already synchronized separately; whether they are probably still needs a look. The same loop exists in a sibling copy of this service, so both get the guard.

In onStart, a null action defaults to the literal "ACTION_PLAY". That is probably not the value of the ACTION_PLAY constant the rest of the service compares against, so the default matches nothing. I'll use the constant in both copies. Tests should check that an action-less intent is handled as play, and that emptying the queue during run doesn't throw.